In the diagram view, the pinch-zoom gesture handler and the "scroll to current time" routine use throwaway local names like `xx` and `yy` for values that have specific meanings. One pair is the gesture focus point's offset inside the visible area. The other is half the screen width converted to seconds. Reading these paths means reverse-engineering what each variable holds, which makes the zoom anchoring and the centring easy to break. Please give these locals descriptive names. Behaviour must not change.

In `onGestureUpdate`, the focus point (x, y) is first checked against `visibleRect`. Then `xx` and `yy` get its offset from `visibleRect.left` and `visibleRect.top`, and that offset is added to the scroll position. Later, after the new zoom is applied and the point is mapped back with `getZoomX()`/`getZoomX2()`, the same offsets are subtracted from `_x` and `_y` before `setScrollOffset`. That keeps the content under the fingers fixed while zooming. In the current-time scroll, a separate local also called `xx` holds half of `visibleRect.width()` converted into seconds. It is subtracted from the current time so that moment lands in the middle of the view. Giving two different quantities the same name is the main source of confusion.

I'll rename the gesture pair to `focusOffsetX`/`focusOffsetY` and the centring value to `halfWidthSeconds`. This is purely a rename. No arithmetic, ordering or types change. I'm not extracting helpers or restructuring the zoom math, because that would widen a readability fix into a behavioural risk. I need every use of each old name covered: the declaration, the assignments, the two additions into scroll space, the two subtractions before `setScrollOffset`, and the use inside the modulo expression in `scrollToTime`. A missed reference would either fail to compile or quietly pick up a different variable.

Existing behaviour should be pinned by a test that zooms around a fixed focus point and checks the resulting scroll offset. A second check should confirm that scrolling to now at a known time and width produces the same value as before, including the wrap-around through the `+ 86400` and `% 86400` near midnight.